The data binding classes compare variable IDs and notify property changes using hard-coded integers such as 29 and 20. When the set of bindable properties changes, those numbers shift, and the binding code silently sets or notifies the wrong property. The binding classes should stay correct whenever bindable variables are added or renamed.

In BottomSheetBindingImpl, setVariable matches 29 to setFullScreen and 20 to setDisplayInfo. The setters call notifyPropertyChanged with those same literals. The numbers are only positions in the generated BR class. Adding any bindable variable to the project can renumber them. Then setVariable falls through to the else branch, or a listener hears about the wrong property, and the compiler gives no warning. The fix is to refer to BR.fullScreen and BR.displayInfo, so the values track whatever BR currently holds. Keeping the literals and regenerating them by hand would break again on the next change.

The same literal pattern shows up in the other binding impls: handler, title, empty, subscription, linkTitle and others. They all need the same swap, plus an import of ca.ab.gov.goafirebansandroid.BR where it is missing. This file probably needs that import too, and I still need to check. The dirty-flag masks and the boolean unboxing stay as they are. A test should call setVariable with BR.fullScreen and BR.displayInfo and assert it returns true. It should also check that a registered property-changed callback receives the matching BR id.